The playlist manager for podcast 28135 no longer fits the shared Playlist class. That class now names its fields and methods differently, so this manager does not compile against it. That stops the podcast from loading its saved playlist and from expanding its feed tracks into episodes. The manager should work with the Playlist class as it is now, the way the other podcasts' managers do, and it should behave exactly as before.

This manager still uses the old names from Playlist. It opens the saved file with loader.load and checks loader.hasError. In onDestroy it looks at expander.isPreparing and isExpanding before it cancels. When it builds a PlaylistExpander it copies name, creator, baseLocation and image from the source playlist. Then it calls expand followed by toPlaylist. The new Playlist class defines title, author, imageUrl and baseUrl as its fields. The other managers already call open, isFailed, isPending, isRunning, addTracks and build. So these calls probably no longer resolve.

The fix is to rename each call to the member it matches, one to one, and leave the logic alone. The timestamp is still taken before the open, so a slow read is not counted in the age. The cancelled-or-failed check still sets the result to null. The expander is still stored in the field so that a cancel arriving during the expand can stop it. I keep the existing null check on the expander even though it is redundant. I could have added wrappers in Playlist under the old names, but that would split the API that the other managers already share. I still need to check the rest of this file, such as the age computation, the getter after load, and how the loader is cancelled, for other old names like savedTimeMillis or read.

To test this, the file should compile, and loading should give FRESH or STALE just as it did before. Cancelling mid-expand should still stop the expander. An expanded playlist should carry over the title, author, image URL and base URL of its source.